The complaint form screen in the FAQ feature still uses the old shared UI and helper APIs: the old selection bottom sheet, dialog content, snackbar, field widget, visibility and launcher extensions, validation helpers, and the old binding and view-model names. The rest of the app is moving to the current shared libraries, and this screen no longer fits them. Bring it onto the current APIs so it builds with them. Users should see no difference: the same category and subcategory pickers, validation messages, success state, error dialogs with retry, and logout on an unauthorized response.

Right now FormComplaintFragment imports SelectionBottomSheet with SelectionContent.Text items, DialogContent with ErrorDialog.show, AlertSnackbar, WidgetField, the gone/visible extensions, navigateToLogin, and isEmptyInput and hasMinLength from the old validation package. It also overrides isToolbarVisible and createViewBinding, and reads view-model streams such as loading, error, categories and subCategories. The neighbouring fragments for expenses and the inbox are moving to the newer names: inflateBinding, requireAction(), ListCell.DefaultCell, SingleSelectionSheet, the hide/show extensions, BaseSnackbar.Content with a message field, DialogFactory, and app.validation. This screen has to follow them or it stops matching the base classes and libraries it depends on.

Most of the work is mapping each call to its current equivalent and keeping the behaviour. gone and visible become hide and show. WidgetField becomes AbstractFieldView. getText() becomes the text property and showError becomes setErrorMessage. The field message goes from a FieldMessage object to a pair of strings. The selection items hold ListCell.DefaultCell, so the callback that marks the picked item compares itemModel.cell.title and no longer needs a cast. The view-model calls become getCategoryList, getSubCategoryList and submitFormComplaint, and the observed streams become loadingVisibility, errorEvent, categoryList and subCategoryList. The binding ids change as well: detailField, complaintTitleField, categoryField1, subcategoryField, sendButton and detailFaqText. On success the fragment hides infoFaqLayout and a view with the id categoryField, and the retry path shows those same two again. That view takes the place of clForm, but its name is unclear next to categoryField1, so I need to check the layout and confirm it is the form container and not the category input.

The isToolbarVisible override goes away. That probably means the base fragment no longer declares it, but I still need to check how the toolbar is handled now. Navigation goes through requireAction().navigateBack(), as in NewExpenseFragment. The analytics call becomes logComplaintFormSendClicked. It still sends the category and subcategory names as strings, so a missing one still arrives as "null".

The error handling needs the most care. The general-error snackbar for "PY2003" becomes a BasicSnackbar with BASIC state and the same string. On "401", session.clear becomes clearSession and navigateToLogin becomes restartApp. The clearing is still started inside lifecycleScope.launch, so the navigation can run before it finishes, and this change leaves that order as it is. For "400", "404" and "408" the dialog content is now built as an ErrorDialog and shown through DialogFactory.show. That call takes error.code where the old one took lastAction, and it has no isOpenApp argument. The retry callback still shows the form and repeats whatever lastAction holds. The fallback branch builds ErrorDialog(message = error.message), and code "100" still leads to openPlayStore. I have to confirm that DialogFactory's code argument only picks the dialog style and is not read as an action key.

I am not touching the selection logic in this pass. The sheet build rules, the previousCategory check, clearing the subcategory when the category changes, and filling from the cache rather than fetching stay as they are. This is a port to new APIs, and mixing behaviour changes into it would make regressions hard to trace.

Tests should pin down what users see. Submitting with empty fields puts an error on all four fields, not just the first one. A title or detail shorter than ten characters shows the min-10 message in place of the empty-field message. A successful submit hides the info and form views and shows the success container, and its close button navigates back. A sibling Robolectric widget render test inflates widgets under the app theme, and the same setup could cover the detail field's 300-character limit and the title's 50-character, single-line setup.